In the jobs controller, the local variable names in the save handlers for creating a job and for saving assigned materials are misleading. A set holding all employee ids from the registry is called `empId`, as if it were one id. An int holding the clicked job's id is called `getjobID`, which reads like a getter call. These handlers are already subtle, for example around a stale `employeeId`. The names should say what each variable holds. Behaviour must not change.

Both handlers look up the selected employee the same way. They take the combo box text, fetch the id-to-name map from `EmployeeRegistration.Fetchemployees()`, and walk its key set to find the id whose name matches. When one matches, they assign it to the field `employeeId` and break. The key set is stored in a local called `empId`. That is easy to confuse with the field `employeeId`, which is assigned inside the same loop. It also implies a single value, when it is really every employee id. Renaming it to `employeeIds` makes the plural and the collection type obvious, and I rename it the same way in both handlers.

In the assigned-materials branch, the parsed value of `jobID.getText()` sits in `getjobID`. The nearby comment says that label is only filled by clicking the action column in the assign table. So `clickedJobId` says both what the value is and where it comes from. I update its three uses: the parse, `jobMat.setJobid`, and `assignAux.setJobid`.

I am deliberately not touching the loop logic. That includes the case the comment points out, where no name matches and `employeeId` keeps an earlier value. That is a separate fix, and mixing it into a rename would hide it. Nothing outside these methods uses these locals, so no other code needs to change. The fair check is that creating a job and saving assigned materials behave exactly as before, with the same job id and employee id written to both material records.